The Realm live-data wrappers and several view models build on an oddly named lifecycle base type, `d0_2`, rather than the standard `LiveData`. That makes them hard to read and awkward to pass into code that already expects `LiveData`. They should use `LiveData` directly.

`RealmResultsLiveData` currently extends `d0_2<List<U>>` and implements `ResultsProvider<T>`. Its `queryFactory`, `mapper` and `helper` fields stay as they are. The name `d0_2` is unclear. Compose helpers like `rememberObservedState` already take `LiveData<T>`, while `rememberLifecycleValue` takes `d0_2<T>` and hands it straight to `rememberObservedState`. That hand-off probably only compiles because `d0_2` is a `LiveData`. Switching the supertype to `LiveData<List<U>>` is the narrowest fix. The class body, generics and fields stay the same, and only the import and the supertype in the `extends` clause change.

The same switch is needed in `RealmObjectLiveData`, in the fields of `ContactDetailViewModel`, `ChatListViewModel2` and `CallLogViewModel`, and in the Compose helper signature. One place needs a closer look. `ChatListViewModel2` creates `new d0_2<>()` and posts to it. `LiveData` may be abstract and keep `postValue` protected, so I need to check that this still builds. Building the project is the main test. I also want one check that a `RealmResultsLiveData` can be passed wherever a `LiveData<List<U>>` is expected and still delivers values to observers.